The Export menu in a bulk window's menu bar is empty, so users cannot reach the HTML, XML, Cubase, master patch list, MIDNAM or Sonar exporters from there. Each of those items should run its exporter on the window's own data and write the result.

Today addMenus adds a bare new JMenu("Export") for any MotifBulkFrame, so the menu opens with no items even though its doc comment says the items are the exporters'. The exporters already exist (HtmlExporter, XmlExporter, CubasePatchExporter, MidnamExporter, SonarPatchExporter, and PatchListDialog for the master list). They just need wiring. I'll build the menu in a helper that hands each exporter the frame, the frame's MotifData, a file and the data directory as the folder to start in, and hands PatchListDialog only the frame and the folder. The edge case is data that has no file, as with the synthesizer's own window. There I fall back to a File in SynthSettings.dataDirectory named after the window title. Data and file are read through suppliers when the item is clicked, not when the menu is built, so later edits and saves are picked up.

For the test, in FileWindowsTest I'll open the main window and set a voice label. Then I'll click Export › Sonar Instrument Definition, approve the file chooser with a path in the temp dir, and wait until the written file contains that label. This pins down that the menu item really exports the window's current data.